The supplies list on the home screen's supplies page can break when a supplies event comes in from the event bus. The event handler rebuilds the list's backing data on whatever thread delivers the event, and it only tells the adapter about the change later, on the main thread. In between, the RecyclerView can read a list that is half-cleared or no longer matches what it was last told, which can cause wrong rows or an inconsistency crash. The backing list should only change on the main thread, together with the adapter notification. A test should cover this.

Right now `SuppliesDetailFragment.onMessageEvent` clears `datas` and refills it from `LocalControl.getInstance().getSupplies()` on the calling thread. Only `adapter.notifyDataSetChanged()` is posted through `requireActivity().runOnUiThread`. Bus events probably arrive on a background thread. So the adapter's backing list changes while the RecyclerView on the main thread may be laying out or binding. Between the `clear` and the `addAll`, `getItemCount` can return zero while views for the old items are still bound. RecyclerView then sees a count change it was never told about. This is a real race, not a matter of style.

The fix is to move the clear, the refill and the notify into the same `runOnUiThread` block. Then every mutation happens on the thread that reads the list, right before the notification. I could make `datas` a synchronized or copy-on-write list instead, but that would not help. RecyclerView also needs the count to stay stable between notifications, and only main-thread ordering gives that. Reading `LocalControl` inside the runnable means the list reflects the supplies as they are when the UI applies the update, which fits the "rebuild in full on every event" comment. I'll reword that comment to say the rebuild happens on the main thread. If the event already arrives on the main thread, `runOnUiThread` runs the block at once, so behaviour there stays the same.

The test opens the home screen under Robolectric and takes the last page of the `viewPager_more` adapter as the supplies fragment. It checks that `supplies_rv` starts with two items. Then it removes one supply from `LocalControl` and fires `DELETESUPPLIES` from a separate thread, joining it. It asserts the adapter still reports two items before the main looper is idled, and one item after. That pins down that nothing visible to the adapter changes off the main thread.